On the change-password screen, two things go wrong. If a user dismisses an error dialog by backing out or tapping outside it instead of pressing OK, the submit button never returns to its normal state. Separately, validation can fail without showing why: a new password that is too short, such as "ab", can show no error at all. Both should behave as expected, so the user can see the problem and try again.

Both error dialogs, the one showing the server's message and the generic "There is an error occurred. Please try once again" one, are built with MaterialDialog.Builder and only react through the positive-button callback. That callback probably calls resetButton. Cancelling the dialog skips it, so the button stays in whatever state the submit put it in. The cleanest fix is a cancelListener on each builder that calls _this.resetButton(), so both exits from the dialog end the same way. I am leaving the OK callback as it is.

The validation method runs a length check on each field and then two more checks on the same layouts: new password differs from current, and confirm matches new. Each of those later checks has an else branch that calls setErrorEnabled(false). When a later check passes, it wipes the error the length check just set, while result is already false. So the form fails but shows nothing. I will drop those else branches so each later check only adds its own error, and I will rewrite the comments to say that.

Clearing still has to happen somewhere, or an old "same value" error would stick after the user fixes it. The length checks appear to reset each layout in their own else branch at the top, which covers it, but I want to confirm that for layoutNewPassword. Tests should check that "ab" as new password shows the length error and returns false. They should also check that a matching confirm field keeps its length error, that a later valid input clears old errors, and that cancelling either dialog resets the button.